Text that goes into a form value, such as a name or message sent to a server, is passed through as typed. An & or = inside it splits or cuts the value, and non-ASCII characters are not sent reliably. Such values should reach the server intact, exactly as the user entered them.

The utility class offers only helpers such as logging. Nothing escapes a string before it goes into a form body or query, so reserved characters in user text are read as separators. On CLDC there is probably no URLEncoder to fall back on, so I am writing a small encoder myself. It takes the string's UTF-8 bytes and keeps only ASCII letters, digits and -_.* as they are. Every other byte becomes %XX in uppercase hex. I mask each byte with 0xff so that b >> 4 and b & 15 both fall in 0 to 15 for the hex lookup, even for bytes above 127. A space becomes %20 rather than +, which form decoders still accept. getBytes("UTF-8") declares UnsupportedEncodingException even though every CLDC 1.1 device supports UTF-8, so I rethrow it as a RuntimeException instead of passing it up to callers.

I still need to check each place that builds form or query strings, so that every user-supplied value goes through the encoder and keys or separators do not. A test should pin that & and = come out as %26 and %3D, that a space becomes %20, and that a character like é becomes %C3%A9. Letters, digits and -_.* should stay unchanged.